The view binder for `ProSkuViewHolder` looks up and casts its views through one-letter methods on `ButterKnife.Finder`, `f` and `c`. It does this for the border, label, SKU name, RMB symbol, discount and original-price views. The names say nothing about what they do, and other binders in the project already call `castView`, so the style is mixed. This binder, and its siblings, should use the Finder's descriptive required-view lookup and cast methods. Each binding should still resolve the same ids and report the same field description on failure. The aim is readable and consistent binding code.

Right now `bind` fills six fields on the target. `mBorderView` comes straight from `finder.f(source, R.id.border, ...)` as a plain `View`. The five `TextView` fields each pass the result of `f` into `finder.c` along with the same id and the same "field 'mXxx'" description. From how they are used, `f` acts as the required-view lookup and `c` as the typed cast. Some binders already use `castView`, for example the `LogListAdapter` holder and `HXProgressDialog`, so the readable cast name is plainly available on `Finder`. The required lookup is probably exposed as `findRequiredView`, but I should confirm that on the Finder class before relying on it. The problem is naming and consistency. The binding logic itself is correct.

The fix is to swap `f` for `findRequiredView` and `c` for `castView` on each line. The ids, the casts to `View` and `TextView`, and the description strings all stay as they are. I considered rewriting the file into the `View view;` temporary style that `ProReportViewHolder` and `ProClassifyActivity` use. I am keeping the inline nested form because it is what this file already does, and it keeps the edit narrow. Behaviour should not change as long as the descriptive methods really are what the short names stood for. That needs a check, especially that a missing id still fails loudly with the field description rather than returning null.

The same rename has to happen in every other binder that still calls `f` or `c`. That includes the `LiveRoomFragment` view stubs, `InteractiveZoneHolder`, `ProInvestmentDirectoryChildHolder`, `ProMoreOperateView` and others. If any caller is left behind, the short names would have to stay on `Finder`, so I will search the project for leftovers. A useful test inflates the SKU item layout and binds it. It should assert that all six fields are non-null and have the right types. It should also check that binding against a layout missing one of these ids throws an error naming that field.